The SMS template picker and the contacts list should each open as a full screen of their own above the main page, instead of as a dialog or from inside the main page. Picking a template or a contact must close that screen and land the user on the send tab with the choice filled in.

Right now `useTemplate` in TemplateFragment posts the chosen SMSDto on SMSLiveData, pops the activity stack back to MainActivity, then sets HomeChangeLiveData to "FragmentType_Send". Once TemplateFragment is hosted in its own PageActivity, which is started by class name from NoticePopup and from the "Contacts" route in SettingRouter, popping to MainActivity is no longer the right target. I am changing the pop to stop at PageActivity, and TransmitAction gets the same pop before its tab switch. I still need to check how `popTo` treats its class argument: whether it keeps or finishes the given activity decides whether the user really ends up on the main page.

The order stays the same: publish the template, leave the page's screen, then switch tabs. Tests have to pin down the real flow. From the send page, opening the templates and tapping one should show the main page on the send tab with the content copied into the message, and the same goes for contacts. AppDriver now resets HomeChangeLiveData and RechargeChangeLiveData on launch, so a tab switch left over from an earlier test doesn't leak into the next one.